When every constraint of a flexible alignment is disabled by a ring, the alignment still runs its optimization as though constraints were active. The enabled-constraint count includes ring-disabled constraints, so the alignment never reports NO_CONSTRAINTS. It should report NO_CONSTRAINTS and skip optimization.

Right now getNumberOfEnabled in FlexibleAlignmentBase counts every internal and external constraint, and its javadoc says it checks no enabled state. So a constraint marked with isDisabledByRing still counts. findNext probably relies on this count to decide whether there is anything to optimize. If so, a setup whose only constraint is disabled by a ring never falls through to the NO_CONSTRAINTS status. I'll make the count skip constraints where isDisabledByRing is true, in both the internals and externals loops, and update the javadoc. Changing the counter keeps every caller consistent, which is better than adding a separate check inside findNext.

The test builds a MinMaxDistance over a hexane chain with atoms 0 and 5, calls calcMinDist, then marks the span disabled by ring. It runs findNext and asserts that the NO_CONSTRAINTS bit is set in the StatusOpt status, using the status string as the failure message. I should still check whether other callers of getNumberOfEnabled expected the old count.